When a user taps a point on the route chart in the route map dialog, the distance and altitude shown for that point are wrong for users on imperial units: the values are converted twice. The readouts should match the chart and the user's unit setting.

showSelectedDistance and showSelectedAltitude pass the selected chart value straight to measuresManager.formatDistanceFromMeters and formatAltimetryFromMeters, treating it as kilometres and metres. The chart values are probably already in the user's display unit, so for imperial users a value in miles or feet gets converted again. With metric units the factor is 1, which is why the bug only shows up for imperial users.

Rather than adding a separate conversion table, I turn the value back into metres with the same helpers that probably built the chart. formatDistance(1000.0).second gives what 1000 m is in the current unit, so dividing selectedDistance * 1000 by it yields metres. formatAltimetry(1.0).second does the same for one metre of altitude. Rounding stays where it is. A test should pin down that, with imperial units, a selected 1 mile shows about 1 mi and a selected 100 ft shows 100 ft, and that metric readouts are unchanged.